In a category's game list, after the user picks a sort order or a third-level filter, scrolling to the next page returns unsorted, unfiltered games. Retrying after a load error does the same when no filter reload is pending. Later pages and retries should keep the sort and filter the user chose, so the list stays consistent.

Today, when scrolling reaches the end, CategorySecondPage bumps pageNum and calls requestCategoryGamesContent(pageNum, null). The error-retry click does the same whenever isSift is false. Because null carries no parameters, page two and later come back under the server's default order and without the s_tid filter, mixed in with a first page that was sorted or filtered. The chosen state already lives in the fields rankId, sid and isThree. addRankParams already knows how to put the "order" parameter when rankId isn't "-1".

I'll build the parameter map in a single helper that calls addRankParams and adds s_tid when isThree is set and sid isn't "-1". Both the paging call and the retry call will use it, so the two can't drift apart. With rankId "-1" and no filter, the map stays empty, which should behave like today's null, but I still need to check that requestCategoryGamesContent treats an empty map the same as null. The isSift retry branch stays as it is. I'll update the retry comment so it describes the new behaviour. A test should sort or filter a category with more than one page, scroll to the next page, and check that the request carries the order and s_tid parameters. It should also check that a retry after an error keeps them.